Across the codebase, many String parameters carry the meaningless name `str`. Examples are the database `init(Context, String)` method and the setters on the update and firmware model classes. When someone reads a signature or an IDE hint, nothing tells them what the argument is, whether a database name, a file MD5 or a package name. Each such parameter should be named after what it holds, and the doc comment on `init` should refer to that name. Behaviour must stay exactly the same.

Right now `init` takes `(Context context, String str)` and uses `str` for several jobs. It is the name passed to the null check, the value compared against the open helper's database name on the fast path, the value re-checked under the `MyDeviceDatabase.class` lock, the value handed to `setDatabaseName` and `Room.databaseBuilder`, and part of the log line. The Javadoc already says "the file named str", so the documentation is tied to the bad name. The setters on `UpdateReply`, `UpdateFirmwareList`, `UpdateFileUrl`, `ModuleListBean`, `AppListBean` and `UpdatedErrorFragment` have the same `str` pattern. So does a local in `AppListBean.setData` that holds a package name.

I rename `str` to `name` throughout `init` and rewrite the comment to say "database file called name". The string literal `"name"` passed to `checkNotNullParameter` already matches, so the error message does not change. I leave the logic exactly as it is: the double-checked fast path, closing `previous` after the new instance is set, and the log output. This is a readability pass, not a rework of the locking. For the setters, the field name is the obvious parameter name, and `this.` keeps the assignment unambiguous. I keep the `"<set-?>"` label as it is, because changing it would alter exception text. In `setData` the local becomes `pkgName`.

Parameter names are not part of Java call sites, so callers need no changes. It is still worth a quick look at whether anything reflects on parameter names, though that is probably not the case. A test should confirm that `init` with the same name keeps the same instance, and that a different name replaces both the instance and the stored database name. The existing behaviour is what the test should lock in.